The base activity for photo flows that need the camera permission has its class name misspelled as "Permisson". The typo spreads to every screen that extends it, such as MyInfoActivity and SessionActivity, and to the permission helper that works with it. That makes the class hard to find by search and looks careless in the code. The class should be spelled correctly everywhere it is declared, extended or referenced, with no change in behaviour.

PermissionHelper takes the misspelled BaseTakePhotoPermissonActivity in several places. requestPermissions takes it and calls onPermissionGranted when CAMERA_PERMISSIONS are already held. Otherwise it shows a rationale or the system dialog. handleRequestResult switches on the request code. The private RationaleCallback keeps a WeakReference to the activity and returns early from proceed and cancel once the activity has been collected. None of that logic is at fault. The only problem is the name, so I rename the class to BaseTakePhotoPermissionActivity. Then I update every type reference here: the two static method parameters, the WeakReference field, the constructor parameter and the two local variables.

Keeping a deprecated alias subclass under the old name would be the other option, but it would leave the typo alive and add a class for nothing. A clean rename is simpler because every caller lives in this app. The class file moves with its new name, and MyInfoActivity and SessionActivity get new imports and extends clauses. The package name basepermisson has the same misspelling, but I leave it alone for now, since renaming it would touch many more imports. Before I finish, I still need to search for the old name in manifests, layouts and any annotation-processor output that might reference it. There is no behaviour to test. A clean build with no remaining references to the old name is the check that matters.